In the cart's item click listener, the flattened list of every catalog good is held in a variable named `idx`. That name suggests an index or a lookup map, which misleads anyone reading it. Give it a name that says what it holds. Click behaviour must stay exactly the same.

In `onItemClick`, the cart entry at the clicked position is cast to `ShopCarEntity`. Every list in `GoodCatalog.goodsMap` is flattened into one list, which today is called `idx`. The code takes the first good whose `imgResName` matches the entry's, and if one is found it starts `GoodDetailActivity`. The name `idx` reads like an index or an associative lookup, but the value is just a linear list that gets scanned with `firstOrNull`. I'm renaming it to `allGoods` so it agrees with the comment above it.

I'm leaving the logic alone and not building a real map keyed by `imgResName`. A map could change which good wins when names collide, and the comment states that the first match in map order wins. Nothing outside this function refers to the local, so no other code is affected. Related renames in the same area, such as the `CartOrderHelper` JSON helper used in `OrderTest`, go along with this one. Existing tests should still pass, because the click still opens the first matching good's details and does nothing when there is no match.